The logging helper class is hard to read and maintain. Its static file-name fields have names that do not say which log file they belong to. The int chosen in its constructor is called a retry count, but it really picks which behaviour the instance provides. The default-settings builder is named as if it built a retry policy. It also wraps Firebase's task callback and component lookup in in-house types, and it uses bare literals where named Android constants exist. Names and types should say what they mean, and behaviour should stay the same.

Right now the helper keeps three static strings: `logTag`, `logSession` and `logPackage`. MainActivity fills them with date-stamped names, "-generic.encrypted", "-apis.encrypted" and "-sendboxes.encrypted", and builds `logFile`, `apiLogFile` and `sendLogFile` from them. None of those names says which file it holds, and `logSession` holding the API log name is misleading. I'll rename them `logFileName`, `apiLogFileName` and `sendLogFileName` so each one matches its File field. MainActivity's assignments have to change along with them. Any other readers of the old names probably need the same edit, and I still need to search for them.

The instance field `retryCount` is set by the constructor, defaults to 3, and is only used as a `switch` selector. `createEngine` returns a KeyAgreement for case 5, and `get` runs different providers for case 0 and other values. Nothing in it counts retries, so I'll call it `kind`. I considered splitting the class into one class per kind. That would touch every constructor call across the project, though, and the goal here is readability without changing behaviour. A rename keeps all call sites working. In the same spirit, `createRetryPolicy` becomes `createDefaultSettings`, because its doc comment already says it builds fixed default settings stamped one hour ahead, and `parse` simply delegates to it.

The class implements `TaskCallback` with `apply(TaskResult)` and looks up the session generator through `AppComponents` with an explicit cast. Those wrappers only mirror what Firebase already offers. I'll implement `Continuation<Object, Object>` with `then(Task<Object>)` and call `FirebaseApp.getInstance().get(SessionIdGenerator.class)` directly, which also removes the cast. The body of the callback stays the same: on an unsuccessful task it logs "Error fetching settings." under the "FirebaseCrashlytics" tag with the task's exception, and it returns null either way. Code that passes this object somewhere expecting the old callback type probably has to change too, so I need to check where LogHelper instances are handed to task chains.

In the notification code, `Integer.parseInt("1")` appears as both the PendingIntent request code and the notify id. I'll write the literal `1`. That is the same value, and keeping the id identical in both places matters, because the comment says the same id is reused so the notification updates in place. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. As I understand that constant, it is 1, so the priority is unchanged, but the intent is now readable. The progress bar, content intent and vibration handling stay as they are.

On edge cases: the default constructor still delegates with 3, so instances built without arguments behave as before. Switch cases outside the handled values keep falling through to whatever the defaults do now. The file-name fields are public statics written once at startup. If any code reads them before MainActivity sets them, it gets null exactly as it does today, and the renaming does not change that ordering.

Tests should pin down the following. A `LogHelper(5)` returns a KeyAgreement from `createEngine`. `then` returns null for both successful and failed tasks. `createDefaultSettings` yields a timestamp about 3600000 ms past the current time, and `parse` gives the same result. After MainActivity's setup, `logFile`, `apiLogFile` and `sendLogFile` end with the generic, apis and sendboxes suffixes respectively, which catches any mix-up in the renamed fields.